The offline cache code and the spectacle model are not covered by tests, and the model entities are being reworked (time-locked image's active flag now reads as isActive). Cached spectacles must still unpack, assemble from local files and survive parceling correctly.

In getLocalSpectacle I collect local chapters into a mutableListOf, and in getTimeLockedImageList I build each TimeLockedImage with an `active` argument, then mark only the first found image active. The entity rework renames that property to isActive. The Kotlin naming convention for booleans makes it read better, and parcel round-trips compare it as `isActive`. So both the constructor argument and the assignment to the first image have to follow, or this file no longer compiles. The Spectacle chapters field appears to be an ArrayList, since the test helper wraps its chapters in ArrayList. So I build localChapters with arrayListOf instead of converting at the end. This probably avoids a cast or copy, but the final assembly still needs a look.

Tests should pin down a few things. Unzip writes the spectacle folder and unpacks nested AR archives. It refuses entries that escape the folder. Local chapters come back sorted by order with absolute file paths. Only found images are kept, with just the first active.